In ChatSession, the method named addUserMessage actually stores an assistant reply, and addAssistantMessages actually stores user input. Callers such as ChatView and the tutor tests read backwards as a result, which invites role mix-ups. The names should match what each method stores.

Today addUserMessage builds a ChatMessage with fromAssistant true, so toMessageMap sends it as role "assistant", and send() calls it to record the server's reply. addAssistantMessages builds each message with fromAssistant false, so those go out as role "user". The Javadoc already says this, so the behaviour is right and only the names are swapped. I could flip the boolean inside each method to fit the names instead. That would change what reaches the server, and it would break the history send() builds. So I rename the methods to addAssistantMessage and addUserMessages and leave the bodies alone.

Every caller has to follow. That means the reply path inside send(), ChatView.sendList, and the tutor test that queues "What is speed?" and "And velocity?". Other callers of the old names probably exist and still need a search. The existing test should keep pinning down that a successful send leaves two messages. It should also check that a failed send after the backend stops rolls back to two messages.